The splash screen has several user-facing faults. On the forced-update dialog, "go to store" does nothing, so users on an outdated version are stuck. A splash video that cannot play shows the system error dialog and then starts again. A failed remembered-PIN login leaves the loading overlay on screen. After a successful second-factor check from the splash, the drawer does not show the customer's name. The info button in the bottom sheet does not respond. The file also needs to build against the real Glide, BottomSheetBehavior and Transition APIs.

SplashActivity drives the bottom sheet through calls named S, N and Q on BottomSheetBehavior and k0 on the transition, and it loads the background with Q0 on a Glide request. Several imports come from packages named j4, h4, y4, z4 and nb. What these names mean is unclear, and they do not match the libraries' public API. I am replacing them with setState, addBottomSheetCallback, setPeekHeight, setDuration and listener, and with the real Glide packages for GlideException, DataSource, RequestListener and Target. PushEvent comes from events. None of this changes behaviour, but nothing else can be checked until the file builds. The info handler is bound to R.id.infoNewBtn. I am pointing it at R.id.infoBtn, which is probably the id the layout uses, but I still need to check the layout.

The video path sets a completion listener but no error listener. When a clip fails, VideoView shows its own error dialog and then reports completion, and our completion listener restarts the clip. I am adding an OnErrorListener that stops playback, shows background image 1 and returns true. Returning true means the error is handled, so the dialog and the completion callback are both skipped. To do this without copying the Glide block, I am moving the image-background code out of the else-branch into a private showImageBackground(int). The else-branch then calls it after turning index 0 into 1, and the error listener calls it with 1. Index 1 is a safe fallback because the backgrounds map only has entries for indexes 1 to 3. The helper keeps the effectively final copy of the index for the anonymous listener, and it still returns false from both callbacks, so Glide still puts the drawable into imgBg.

In the forced-update dialog, onSuccess is empty, and the comment says only the failure callback finishes the activity. I am adding openStore(). It tries a market: intent for getPackageName(). If no activity handles that intent (ActivityNotFoundException), it falls back to the Play web page. Then it finishes the splash, because an outdated version must not go on. I am updating the comment to describe both buttons.

The SmartKeyFailureEvent handler shows an error dialog but never hides the loading shown earlier. I am calling hideLoading() first so the overlay does not sit behind the alert. The second-factor success handler saves the device number and sets the pending-request flag, but never sets the customer's name. I am setting Session's userInfo name from getAd and getSoyad, treating each as empty when StringUtil.isNullOrEmpty is true. I join them with a space and trim, so a missing first or last name leaves no stray space, and two missing names give an empty string. The same code belongs in the other second-factor handlers: the password-verification, login and second-factor screens. This keeps the drawer consistent whichever path the user takes.

I considered a single shared helper for building the name. For now I am writing it inline, as in the other handlers. A helper would be a reasonable follow-up, but it would touch more files than this fix needs.

Tests should check that a playback error shows the newsplash1 image with the pan animation and does not start the video again. The forced-update onSuccess should start a market intent, fall back to the web URL when no store app is installed, and finish the activity. A SmartKeyFailureEvent should hide loading before the dialog appears. The user name should be built correctly when first name, last name or both are empty. Tapping the info button should open InfoActivity.